The home screen fragment no longer builds against the status-bar library and image-loading helper the project uses. It calls an unclearly named single-letter class to pad the title area and passes image resources by argument names the loader does not accept. It should compile again, keep the title area below the status bar, and keep the banner fallback image.

Today `fixTitle` calls `com.gyf.immersionbar.k.a(this, viewEmpty)` to push the title area below the status bar. The helper class and the mine fragment use `k.c` and `ImmersionBar.a` for the same job. That class name is unclear, and the three entry points don't agree, so I don't expect any of them to resolve against the library version we build with. The library's public call is `ImmersionBar.setTitleBar`, which takes a fragment or activity plus the views. I'll use it here and in `MyTitleBarHelper` and `FragmentMine`, so the same entry point is used everywhere. `viewEmpty` is now looked up through `requireView()`, so `fixTitle` must still run only after the view exists. That needs a look.

The `ivMainBackground.url(...)` call names `defaultRes` and `errorRes`. The loader probably doesn't expose parameters under those names, so I'll pass the two drawables by position. Both are `home_header_banner_beijing`, so swapping placeholder and error order would change nothing here, but I'll still check the signature's order. A test should confirm that the module compiles, that `viewEmpty` gets the status-bar height, and that a failed or empty URL still shows the fallback drawable.